The Kotlin file holding the creator-application status composables compiles to a JVM facade named CreatorApplyContent2. That name is vague and suggests a stray duplicate. We want the facade renamed to CreatorApplyViews so Java callers read clearly, with every call site still working.

Right now the file's @file:JvmName is "CreatorApplyContent2". Java-side lambda classes call its static composables through that facade: ScreenContentLambda calls RejectedBanner, ModifierComposableLambda calls PendingStatusView, ComposeLambda calls PlatformChipWithIcon, and ScreenComposableLambda calls ApprovedStatusView. The "2" suffix says nothing about the contents. I'm renaming the JvmName to "CreatorApplyViews" instead of moving the functions into a new file, because the Kotlin package app.ui.creator and the function signatures stay as they are. Only the Java-visible class name changes. Kotlin callers refer to the functions by package, so they should be unaffected.

Every Java reference has to switch at once, both the import and the qualified call, or the build fails. In ScreenContentLambda that means the import and the RejectedBanner call. I'll search the whole project for any other remaining mention of CreatorApplyContent2, including reflection or proguard rules, which probably need a look. A compile of the app module is the real check. A UI test showing the rejected banner would confirm the runtime path still resolves.